OrderDetailStateFragment has a few small readability problems. The arrival-coordinate parsing loop casts the result of CommonUtils.fromJson3 to RootBean for no reason. The evaluation submit method's parameter is called evaluationContent2, which reads like a leftover. A "Private helper methods" banner sits above a method that isn't private. Tidy these up with no change in behavior.

When the tips string is split on "|", each piece is parsed with CommonUtils.fromJson3(json, RootBean.class) and then cast to RootBean before being added to the list. Since the class literal is passed in, fromJson3 probably returns T, which would make the cast redundant. I still need to check its signature. If it returns Object, removing the cast breaks compilation, so the cast can only go if the method is generic.

submitEvaluation takes a parameter named evaluationContent2 only to avoid clashing with the evaluationContent field. I'll rename it to evaluation and keep the assignment to the field. The method has package visibility, so the "Private helper methods" banner above it is misleading, and I'll remove it rather than make the method private. Callers such as OrderEvaluateServiceCallback or dialogs may use it. Nothing observable should change: the method should still build the same evaluate request with orderId, stars, 0 and the content. No new test is needed beyond confirming that the code compiles.